The workflow-submission and validation code builds its results from bare numbers. The severities are 4, 8 and 2, and the submission error codes are -100, -200, -300 and -400. Only a comment explains what the codes mean. Callers that want to react to a duplicate project name, a failed pipeline feed, an invalid pipeline or an interrupted submission have to copy those literals.

These severities and codes should have readable names. Callers should be able to refer to them symbolically. The numeric values must stay exactly as they are so existing behaviour and any code comparing them keeps working.

Today `WorkflowManager` returns a `ValidationResult` at each stage of submission, and the codes follow the comment above the checks. The name check gives severity 4 with code -100. The `feedWorkflow()` failure gives 4 with -300. An invalid workflow gives 4 with -200. Both the `InvocationTargetException` and `InterruptedException` catch blocks give 8 with -400, and the task-submission path does the same. Elsewhere the manager uses 4 with -1 for invalid workflows, duplicate project names and per-task error messages.

The same literals appear in the other classes being touched. `SimpleWorkflowConfiguration` uses 4 with -1. `WorkflowTemplate` uses `softChecking ? 2 : 4`. Nothing in the code says that 4 means error, 8 means cancel and 2 means warning. A reader has to infer it, probably from the fact that the values look like Eclipse's `IStatus` severities.

For severities I am using `IValidationResult.ERROR`, `IValidationResult.CANCEL` and `IValidationResult.WARNING`. Every result already travels as an `IValidationResult`, so its interface is the natural home and consumers already import it. I still need to confirm those three constants exist there with the values 4, 8 and 2. If one is missing, I add it with exactly that value. For the stage-specific codes I am adding `SUBMITTION_ERROR_DUPLICATE_NAME` (-100), `SUBMITTION_ERROR_PIPELINE_INVALID` (-200), `SUBMITTION_ERROR_PIPELINE_FEED` (-300) and `SUBMITTION_ERROR_INVOCATION` (-400). They belong next to the manager, most likely on `IWorkflowManager`, so callers can compare against them without depending on the implementation class. I keep the spelling consistent across all four names even though it is unusual, because callers will type it.

The generic -1 codes stay as they are. They don't distinguish stages, and inventing names for them isn't needed now. `WorkflowTemplate` already has its own `ERR_*` codes, so only its severities change.

The main edge case is value drift: this is a pure renaming, and every constant has to resolve to the number it replaces. The two catch blocks intentionally share CANCEL and the invocation code, and I keep them identical. The `WorkflowValidationSet(4, -1, ...)` constructor calls in the two job-validation branches still pass a literal 4. I am leaving those alone for now and noting them as a follow-up rather than widening the scope.

A test should pin down the numbers behind the names. It should check that ERROR, CANCEL and WARNING equal 4, 8 and 2, and that the four submission codes equal -100, -200, -300 and -400. A behavioural test should also submit a configuration whose name already exists. It should assert an error-severity result carrying the duplicate-name code, and that the workflow is not fed.